Each music test class tears down the playback service in its own way. MusicDetailsTest destroys the service and clears the controller state, the database and the context controllers by hand. MusicNotificationTest skips clearing the context controllers and closes the database without a null check. Because of this, state leaks between tests. Every test should leave the service and its queue fully gone, the way a fresh start would find them.

In MusicDetailsTest, tearDown destroys the ServiceController, nulls PlaybackController.service, clears PlaybackController.contextControllers, and closes PlaybackStateDatabase.instance when it is non-null. MusicPlayerTest's tearDown already does the destroy, the null and the clear, so it is the natural home for one shared routine. The notification test leaves contextControllers alone and calls close on the database instance unguarded. That means a later test can inherit stale controllers, or the notification test can hit a null instance. Copying the fuller block into each class would only let the copies drift apart again.

I will give MusicPlayerTest a package-private static stopService that takes the ServiceController, and have all three tearDowns call it. It has to keep the null-guarded database close. Then MusicDetailsTest no longer needs its imports of PlaybackStateDatabase and PlaybackController. The notification test keeps its Glide.tearDown call after the shared stop. To check the change, a test that runs after another should find PlaybackController.service null and contextControllers empty.